On the home screen's enterprise tab, when the bottom sheet is expanded on a phone-sized screen, the booked car's row in the list is not checked for how it actually renders. The row might not span the sheet's width, its texts might wrap onto a second line, get ellipsized or be clipped, and the car's booking line ("已有1人预约") might be missing. The existing test only taps through the flow. I want it to also assert that the row fills the sheet, shows its booking, and shows every text whole on one line at phone dimensions, so layout regressions get caught.

Today the test theHomesEnterpriseTabOpensAnOutletsCarsAndACarsApplication creates an enterprise order, opens the home enterprise tab, and taps panel_state, then waits until the BottomSheetBehavior on bottom_sheet_container reports STATE_EXPANDED. It then goes straight on to tap reserve_use_car. Nothing checks what the user sees in the expanded sheet, so a row that shrinks to wrap_content, wraps a label, or truncates the booking count would still pass.

Layout checks mean nothing unless the screen size is fixed and text is really measured. So I pin the test to a phone-like size with the Robolectric qualifiers "w320dp-h470dp", and run it under native graphics mode. That way text layouts get real widths, and line counts and ellipsis counts behave as they would on a device. I scope both annotations to this one test rather than to the base class, so other tests keep their current setup.

After the sheet expands I wait until the recyclerView has a child and take the first one as the booked car's row. Since only one car, C1, is ordered, it is probably the only row. I assert that its width equals the list's width, and that tv_reservation_desc is shown and reads exactly "已有1人预约". Then I need every visible, non-empty TextView under the row, and there is no existing helper for that. So I add a small recursive one, textsIn, which collects TextViews that are shown and have length above zero and descends into ViewGroups. Hidden or empty views are skipped on purpose, so a gone placeholder does not fail the check.

For each collected text, "whole on one line" means four things:
- getLineCount is 1.
- getLayout's ellipsis count on line 0 is zero.
- getGlobalVisibleRect succeeds.
- The visible rectangle's width and height equal the view's own size, which catches clipping by a parent.

Each assertion message carries the text plus " cut", so a failure names the offending label. The rest of the flow is unchanged, and no other code needs to change for this.